The speech AI manager crashes when the server sends back a reply it can't use. This happens in the NLP result callback and in the second onResponse handler that reads the command data. A body that is not valid JSON, one that parses to nothing, or one with no response head currently throws an exception or a NullPointerException inside the network callback. The caller never hears that the request failed. These replies should be handled like any other failed request, so callers get a proper error through the normal error path instead of a crash.

Right now both callbacks pass the raw result string straight to gson.fromJson and then call response.getResponseHead().getStatusCode() without any checks. In the NLP path a malformed body makes Gson throw. An empty body probably gives back null. A head-less body leaves getResponseHead() null. In every one of these cases the code dies before it builds an AISpeechError. There is also a second status-code read in the NO_PRIVILEGE branch that would fail the same way. In the command path, getCommandData() is read before anything is checked, so a null response blows up there too.

My plan is to catch JsonParseException around each fromJson call and treat a failed parse as a null response. I'll pull the head out once, null-safely, and count a missing response or missing head as a non-ok status. The NO_PRIVILEGE check then only runs when a head exists. Anything else falls through to the generic 0xee36 error, as it does today for non-ok codes. In the command path I check for null command data first, which also covers a null response. Then I check the head before comparing the status, and all of these go to the existing onFailure(-1, "参数返回错误"). I'm catching JsonParseException rather than a broad Exception so that real programming errors further down still show up. JsonSyntaxException is a subtype of it, so syntax errors are still covered.

Tests should feed each callback four bodies: malformed JSON, an empty string, an object with no response head, and a valid head whose status is not ok. Each one should produce the matching error callback and no exception. A NO_PRIVILEGE status should still map to 0x920. Other callers that parse ServiceResponse the same way probably have the same weakness and still need a look.